The ad image on the permission screen (and the exit and login screens that share the same pattern) is decoded from a FileInputStream that is never closed. Every time these screens show a cached ad picture, a file handle leaks until garbage collection. Repeated visits can pile up open descriptors. The stream should be released as soon as the bitmap is decoded, and the result should not change visually.

In GDPermissionActivity, three places open a FileInputStream on the cached ad picture. Each one waits in an OnGlobalLayoutListener until img_adver has a real width and height. It then calls BitmapFactory.decodeStream(fis) and passes the result to Utils.zoomBitmap. Nothing ever closes fis, so the descriptor stays open until finalization. ExitActivity and GDloginActivity repeat the same pattern, including one login path that sets the decoded bitmap directly without scaling.

I could add try/finally blocks at each call site. But the streams are opened outside the listener and consumed inside an anonymous callback. Sprinkling close logic across nine nested callbacks would be noisy and easy to miss. Instead I'll put a small helper in Utils that decodes and then closes in a finally block. The helper swallows the IOException from close, because by then the decode has already finished. Each call site then swaps one call for another, and the BitmapFactory import goes away in the activities.

One edge case: if decodeStream returns null on a corrupt file, the stream still gets closed. But zoomBitmap would still get the null, exactly as it does today, so that behavior stays as it is. A test should check that the stream is closed after decoding, both on success and when decoding yields null.